The gallery details screen's view and presenter contract does not match the nullability of the data that actually flows through it. Favorite flags, phone contacts, enquiry button sources and WhatsApp properties can be absent, yet they are declared non-null. Error messages and counters are always real strings, yet they are declared nullable. Related contracts are being aligned the same way. This one should describe the real data so the screen builds cleanly and missing values are handled, not crashed on.

Right now GalleryDetailsContract.View declares showErrorMessage and updateCounter with nullable String parameters. It declares updateFavoriteView, showPhoneDialog and the buttonLabel of the response-taking handleEnquireResponse as non-null. On the presenter side, addNetcoreEnquirySuccessTracker and addWhatsAppInquiryEventTracker take non-null arguments. The callers around this screen probably pass values that can be null, such as a listing's specialFlag, its contacts or an optional enquiry source. Meanwhile the error text and counter are probably always produced as concrete strings. The sibling contracts (ListingGalleryContract, PostInquirySuccessContract, PostInquirySuggestionContract) are loosening the same kinds of parameters. I want the gallery contract consistent with them.

I am adjusting the declared types, not forcing values with !! at call sites, because a missing flag or contact list is a legitimate state, not a bug. I am tightening showErrorMessage and updateCounter to non-null String so implementers do not need dead null handling. Callers that might hold a nullable message then have to unwrap it before calling, the way ShortVideoPresenter does with let for its own view. Every implementer of View and Presenter has to update its override signatures. The code that uses the widened parameters must cope with null, for example by doing nothing when specialFlag or contacts are absent. Tests should check that updateFavoriteView with a null flag and showPhoneDialog with null contacts do not crash. They should also check that the trackers still fire, or skip cleanly, when buttonLabel or properties is null.